The voucher jobs test creates a recall voucher and only checks that it shows up as running in the list. Nothing checks that the voucher's info tab shows the condition it was created with. The test should open the new voucher and confirm this, so regressions in the recall info screen get caught.

Today the recall creation test waits for the list to reload with four rows. It asserts that row 3 reads "回来吧/召回活动" and stops there. The manage screen the row opens is never exercised, so if the info header showed the wrong day condition, or nothing, the test would still pass. I want to tap that row's view from the adapter. Then I take the started RecallCouponManageActivity with `next` and switch to its info tab. Finally I read `txt_coupon_use_condition_day` and expect "30天未到店的会员".

Opening the info tab and waiting for its list is the same step the reduce and share manage tests now need. So I'm putting `info` and `text` helpers into RouleauTestSupport rather than inlining findViewById casts here. `info` has to wait until `list_coupon_information` exists and has an adapter, because the info content arrives asynchronously. It then returns the list's first row as the header. The tap uses `getView(3, null, list)` directly, so it depends on row order staying stable after the reload.